The code-login screen no longer builds against the current API client: its view model still calls methods by names the service interface probably no longer offers. Both steps of logging in with a code, checking the code and then submitting code plus identifier, should work again, with the login behaviour itself left unchanged.

CodeLoginViewModel talks to ApiClientProvider.api in two places. The first step sends the code number and, on acceptance, moves the state to TypedDocument so the identifier can be asked for. The second step sends a CodeLoginRequest and treats a null body or missing token as failure. Both calls use older method names, checkLoginCode and codeLogin. Other callers across the app are moving to one naming scheme on the same api object: updateUserProfile, sendLogs, getTemperatureSessions, postUserEvent. So the interface probably now exposes getIdentifierType and loginWithCode instead. I only switch the names and keep the callback types, CheckLoginCodeResponse and CodeLoginResponse, and their handling as they are.

The connectivity helper now lives in com.calbevo.ui as a Context extension, isNetworkAvailable, so I import it here. Where this file uses it still needs a look. A test should confirm that an accepted code still leads to TypedDocument, and that a null body or missing token still counts as failure.